The toast helper class in com.obdeno.mdschool.view is being renamed to ToastHelper project-wide, so VenuesDetailsActivity needs to follow. Until its import and call site point at the renamed class, it will not compile, and venue detail failures cannot show their message to the user.

VenuesDetailsActivity imports com.obdeno.mdschool.view.ToastUtil and, in its failure handling, calls ToastUtil.getInstance(this).show(originalResult.toString()) whenever originalResult is non-null. A null originalResult stays silent, as the existing comment says. Because the class is moving to ToastHelper across the project, this reference breaks and the activity no longer builds.

I only need to repoint the import and the one call to ToastHelper, keeping getInstance(this).show(...) and the null check exactly as they are. I am not adding a compatibility alias for the old name, because having two names for one toast helper would just leave confusion behind. Any other activities that use ToastUtil probably need the same fix, and I should search for leftover references. There is not much to test here beyond a successful build and a check that a non-null failure result still shows its text as a toast while a null one stays silent.